Every screen that loads a list of courses from the server handles the response in its own way, with the same checks and messages copied each time. A null body, a status other than 200, or missing data shows the server's message or "no internet connection", and a failed call shows "no internet connection". The folder-level courses screen is one such copy. It should keep the same behaviour: courses appear on success and a short message appears otherwise. Error handling should live in one place, so the screens stay consistent and are easier to change.

Today FolderLevelCoursesActivity fetches getFolderLevelCourses with the parent_id extra, falling back to "0". It enqueues an anonymous Retrofit Callback. In onResponse it treats a null body, a status other than 200, or null data as an error and shows a Toast. The Toast carries the server message when a body exists, and no_internet_connection when it does not. Otherwise it passes body.getData() to the adapter. onFailure shows the same no-internet Toast. OfflineCenterCoursesActivity, CategorizedCourseActivity and LinkedCourseActivity repeat this block almost word for word. That repetition is the real problem.

I'm moving to a shared ListCallback in app.network.api, typed on the response model and the item type and constructed with the activity. It owns the status, null and failure checks and the Toasts. Subclasses only implement onList with the list they receive. This activity then becomes a one-line onList that calls adapter.setCourses. I can drop the Toast and retrofit imports and add java.util.List.

I'm not adding a static helper method, because a base callback class keeps enqueue calls readable. To work generically, ListCallback needs a way to read getStatus, getMessage and getData from the different response models. That probably means a shared interface or base class on those models, which I still need to check or add.

A test should pin down four paths. A status-200 body with data reaches onList unchanged. A non-200 body shows its own message. A null body or a transport failure shows no_internet_connection. Null data never reaches onList.